The gallery pager code compares against bare numbers (-2 for "no position" in the adapter's item position, 0 for "idle" in the scroll-state listener) and needs comments just to say what they mean. I want these replaced with the framework's named values so the intent reads directly, with behavior left exactly as it is today.

Right now the pager adapter's getItemPosition returns -2, with a comment explaining that this is POSITION_NONE and that it forces every page to be destroyed and rebuilt on notifyDataSetChanged. That rebuild is how new imageFiles content reaches the screen. The onPageScrollStateChanged listener checks state == 0 and relies on a comment to say this means SCROLL_STATE_IDLE. Once idle on an inner page, it loads the full image and moves the closing rect, skipping the first and last pages. Both literals are correct but fragile to read.

I'll return POSITION_NONE, which the adapter inherits from its pager adapter base class, so it needs no qualifier. I'll compare against ViewPager.SCROLL_STATE_IDLE, since the listener is an anonymous inner class and the ViewPager name is already in use there. The comments keep their explanation of why, minus the number decoding. The values are the same, so behavior doesn't change. There is nothing new to test beyond confirming that the gallery still refreshes pages after data changes and still loads the full image when a swipe settles.